The metadata classes that choose a concrete collection type for interface-typed fields work out java.util.Set, HashSet, ArrayList and HashMap by loading them from name strings. Each class keeps its own lazily filled static fields and its own helper that wraps the checked exception. The same is done for java.sql date classes elsewhere. This is noisy, duplicated and hard to read for classes that are always present. The wanted outcome is the same defaulting behaviour (Set to HashSet, other collections to ArrayList, maps to HashMap), stated plainly and without caching boilerplate.

In the many-to-many mapping metadata the constructor checks whether the declared result type is an interface. For collections it calls DevUtils.implementsInterface against a Set class that it loaded by name and cached in a static field. It then assigns HashSet or ArrayList from similarly cached fields. For maps it assigns HashMap. Each load goes through a static classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The caching is not synchronized, and its comment admits that a concurrent first use loads the class twice. It is all indirection for core classes that the compiler can reference directly. This looks like the form that older code generation produced for class literals.

I'll use the literals Set.class, HashSet.class, ArrayList.class and HashMap.class, and import HashMap, HashSet and Set. ArrayList and List are already imported. With the literals the four static fields and classForName become dead, so I delete them. They are package-private, so before removing them I still need to check that nothing else in the package reads them. Literal references also make the NoClassDefFoundError path moot for these classes. The same cleanup applies to the aggregated-collection and one-to-many mappings and to the MySQL result-set info, where returnType is compared by identity against java.sql.Date and Timestamp. Identity comparison against a literal gives the same object as Class.forName under the normal class loader, so behaviour holds.

Edge cases stay as they are. An interface that is neither a collection nor a map leaves resultType unset and falls back later. Array metadata still overrides the choice. A test should pin the mapping: a field declared as Set resolves to HashSet, List or Collection resolves to ArrayList, and Map resolves to HashMap.